The command, info and user-service enums that TVOperation1 takes (for sendOperation, queryInfo and clearTVData) exist only as separate types with dollar signs in their names, such as UIDEServiceDefs$CommandEnum. They should be ordinary nested enums of UIDEServiceDefs, reachable as UIDEServiceDefs.CommandEnum and so on, so callers can name them in the usual way.

Right now UIDEServiceDefs has no members, and its doc points to sibling UIDEServiceDefs$ enums that hold the UI-side constants. TVOperation1 takes UIDEServiceDefs$UserServiceCmdEnum, UIDEServiceDefs$InfoEnum and UIDEServiceDefs$CommandEnum as parameters. It is unclear why they are separate top-level types with those names, and they are awkward to reference. I will move the three enums into UIDEServiceDefs as nested types with the same constants in the same order. Keeping the order matters because UI_COMMAND_MAX_NUM and UI_INFO_MAX_NUM sit mid-list. The three method signatures then use the dotted names. The switches themselves stay as they are.

Behaviour must not move. clearTVData still sends nothing for an unmapped constant. queryInfo still sends UI_INFO_MAX_NUM as SKY_INFO_UNKOWN. sendOperation still forwards only six constants. A null argument still throws NullPointerException at the switch. The old $-named types probably need deleting, and every caller needs updating to the nested names. A test should pin each constant's translation, including the dropped and unknown cases.